The constructor arguments that App.onCreate hands to SharedFactory carry names that no longer describe what they hold. The clearest case is the tab list: it is named as if it listed tabs to hide, yet the string "explore, my_trips, assistant, profile" names the tabs the home screen should offer. Other names, such as the two databases and the snapshot and permission collaborators, also differ from what the repositories built from them call them. I want each name to match the collaborator it feeds, so that App and any test that builds the factory read plainly and cannot mix things up.

Right now App.onCreate builds SharedFactory with named arguments: features, hideTabs, locationTracker, database, cpAnalyticsDatabase, fileSnapshotService, permissionStorage and permissionPreferences, alongside ones like clipboard, gson and chatClient. The misleading one is hideTabs. HomeTabsRepositoryImpl takes a tabsString and a featuresRepository. It splits the string on commas, trims each name, matches it to HomeFlowContract.Tab without regard to case, skips unknown names and drops duplicates. So the string lists the supported tabs, the opposite of what hideTabs suggests. Likewise CpAnalyticsRepositoryImpl calls its database analyticsDatabase, while the factory argument is cpAnalyticsDatabase.

I am renaming the factory's parameters to featuresRepository, tabsString, locationTrackingScheduler, curatedDatabase, analyticsDatabase, snapshotService, permissionsStorage and permissionsPreferences, and updating App to match. With two databases and several storages side by side, distinct names matter. curatedDatabase versus analyticsDatabase reads better than database versus cpAnalyticsDatabase. I keep named arguments rather than switching to positional ones. The list is long, and several entries could be confused with their neighbours, so names are what keep a future reorder harmless. Kotlin has no way to keep the old names as aliases, so every call site has to change at the same time. The compiler flags any call I miss, including the new RepositoriesTest, which builds the factory the way App does.

The values themselves stay the same: the same tabs string, Analytics(listOf()), and the CuratedDatabase and CpAnalyticsDatabase builds. This is purely a naming change for App. I am also bringing in imports for LoggerAnalyticsTracker, UxCamAnalyticsTracker and Chat, probably for use elsewhere in App; that still needs a look. A test should build SharedFactory exactly as App does. It should check that the tabs string yields the listed tabs, with unknown names skipped and case or blanks ignored. It should also check that the analytics repository queues and uploads events through the analytics database it was given.